In the stub-server test jobs, the helper that taps the dashboard's notification bell assumes the next started screen is the notification centre. If the dashboard has meanwhile opened some other screen by itself, tests end up driving the wrong activity and fail in confusing ways. The helper should reliably return the notification centre.

Right now notificationCentre waits until the toolbar's menu has the action_notification item, clicks its action view, and then hands back open(next()), meaning whatever activity started next. That is fragile. The dashboard can start a screen of its own between the test's earlier steps and the bell tap, for example in reaction to a stub server job. When that happens, next() returns that screen and not the notification centre, so the later assertions run against the wrong activity.

My fix is to keep calling next() until I get an intent whose component class name ends with ".NotificationsActivity", and open only that one. A lazy generateSequence over next() fits here. I match on the class-name suffix so I don't need to import the activity class. Any intents skipped along the way are simply discarded, which I think is fine for the callers. One thing I still need to check is how next() behaves when nothing more arrives, probably it blocks or times out. That decides whether a missing notification centre fails cleanly. A test should cover a dashboard that opens another screen before the bell tap and confirm the notification centre is still what gets returned.